Weekly schedules are being dropped from schedule lookups. In the date-based query, a weekly entry starting in a single-digit hour, such as 09:30, is never returned. Today's per-type count misses weekly schedules for today's weekday at any hour except the one taken from today's 00:00:00 start. Weekly schedules should match at every hour, so users see and count them correctly. Other hours should behave as they do now.

In the date-based query, the weekly clause inlines `calendar.get(Calendar.HOUR_OF_DAY)` straight into a LIKE pattern, '% H:%'. The stored startTime writes the hour padded to two digits, so nine o'clock is stored as "09" while the pattern asks for '% 9:%', and nothing matches. Hours 10 through 23 happen to work, which is probably why this went unnoticed. The fix is to format the hour with two digits so the pattern matches the stored form. Midnight then becomes "00" rather than "0". The parameter order stays the same: week is still bound before type.

getCurrentDateScheduleByType builds the same hour pattern, but from a startDate that its doc comment says is today's 00:00:00. That means it only ever matches weekly schedules starting at hour zero, and even then the pattern is unpadded. What the method actually wants is every weekly schedule for today's weekday, so I drop the hour condition entirely and keep only `o.weekly = ?`, bound to `DateUtils.getDateInWeek(new Date())`. Padding alone would not fix this method. The calendar setup above it is then unused, so it can probably be deleted. I also update the comments. Tests should check that a weekly 09:xx schedule is found by the date query, that hours 10 to 23 still match, and that the count includes weekly schedules for today at several different hours.